When the contacts permission has not been granted, tapping Send on the Sun load screen only shows the permission prompt and sends nothing. The user has to notice this and tap Send again. Sending a load request goes through the phone's SMS app and does not need contacts access, so this extra step is pointless and confusing. A tap on Send with valid input should always open the SMS app with the prefilled load message, whether or not contacts access is granted. The Globe, DITO and VivaMax screens have the same problem and should behave the same way.

Right now the Send handler in Load_Sun checks READ_CONTACTS first. If it isn't granted, the handler calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and returns without doing anything else. Only when the permission is held does it build the message. With the repeat toggle on (mstrRepeat is "REP" in any case) the message is "REP LOAD <code> <number>"; otherwise it is "LOAD <code> <number>". It then fires an ACTION_SENDTO intent to "smsto:" plus GatewayVal with the body in "sms_body", disables SendSMS, shows the sending gif through Glide and calls finish().

The cause is simple. The message goes out through the system SMS app via an intent, and nothing on this path reads contacts, so the permission gate blocks sending for no reason. Dropping the gate also fixes the lost first tap. I'm not going to handle the permission result and resume the send from onRequestPermissionsResult. That would keep a prompt the send path doesn't need, and it would add state for carrying the pending message across the callback.

So the change unwraps the REP / non-REP branches from the permission else-branch and lifts them one level up, leaving their contents as they are. Message format, intent flags, the smsto URI, button disabling, the gif and finish() all stay identical. The same flattening applies to Load_Globe (where the unused permissionCheck1 local goes away too), Load_DITO and Others_VivaMax, so every screen behaves the same. Afterwards I need to check whether Manifest, PackageManager, ContextCompat, ActivityCompat and the PERMISSION_READ_CONTACTS constant are still used anywhere in each class. Where they aren't, the imports and constant can go. The contacts permission is probably still wanted for a contact picker elsewhere, so I'll confirm how contacts are picked before touching the manifest or any onRequestPermissionsResult handler.

Edge cases: an empty GatewayVal still produces "smsto:" with no recipient, same as before. The REP check is still equalsIgnoreCase, so the casing behaviour doesn't change. The validation before this branch isn't affected. If no app handles ACTION_SENDTO, startActivity would throw, but that was already the case once permission was granted, and I'm not changing it here.

A test should pin down that with READ_CONTACTS denied, a Send tap with valid input starts exactly one ACTION_SENDTO intent to the gateway with the expected body, and that no permission request is made. It should cover both the "REP LOAD …" and "LOAD …" bodies, check that the button ends up disabled and the activity finishing, and run the same cases on the Globe, DITO and VivaMax screens.